This location search activity still imports helpers, surfaces and base classes from packages being retired: the old `extensions`, `surface`, `text`, `ui` and `screen.ActivityModule` locations, plus the app-local `OpalLocation` model. Other screens are moving to the shared modules, and this one should follow so that it keeps compiling once the old packages go away and so that every screen shares one set of types.

Today the activity pulls `hide`, `show`, `onClick` and `setVisible` from `extensions`. It gets `ResourcesSurface` from `surface`, `SimpleTextWatcher` from `text`, `BaseActivity` from `ui`, `ActivityModule` from `screen`, and `OpalLocation` from the app's own newtrip domain package. Across the codebase these are being folded into the shared homes: `app.functional`, `app.ui`, `app.format`, `toolbar.BaseActivity`, `app.di8.ActivityModule` and the core platform domain models. Where a name differs, I can import it with an alias, such as `ResourceProvider as ResourcesSurface` or `setVisibleOrGone as setVisible`. That way the activity body stays untouched and only the import block changes, following the other files' pattern. Renaming every call site would spread the change with no gain.

The aliases only work if the behaviour matches. `setVisibleOrGone` presumably hides with GONE, and I should check that the old `setVisible` did the same, because INVISIBLE would shift the layout. I also need to confirm that `ResourceProvider` has the methods the activity calls. The shared `OpalLocation` has to match how the adapter and presenter use it, so those files may need the same move. The new `ActivityModule` extends `ActivityComponents` and takes the activity as a `toolbar.BaseActivity`, which fits once the base class switches. A compile plus a smoke test of search, clearing the field and visibility toggling covers the risk.